When prepareSource finishes for the mask player (mode 0), the callback shows the image view and hides the video view, just as it does for the image player. The mask's video never appears. Mode 0 should reveal the video view over the image instead.

Right now ShowImageAction handles both modes the same way for visibility. In mode 0 it takes the DualMediaPlayer's mPlayerView. If that is non-null, it sets getImageView() to VISIBLE and getVideoView() to GONE. The class comment says both modes do this. For the mask player that is wrong, because whatever the mask player renders into the video view stays hidden behind the still image. The fix is to swap the two visibility calls in the case 0 branch only, so the image view is GONE and the video view is VISIBLE. I am not adding a new mode or flag, because the mode value already tells the two callers apart.

Mode 1 stays as it is. The null-view path in case 0, which sets unit to null, also stays as it is. I'll update the class comment to describe the two modes separately. A test should check both modes. In mode 0 with an attached view, the video view should be visible and the image view gone. In mode 1, the image view should be visible.